The tooltip alert renderer no longer builds against the current view helpers: the shimmer setup treats the animation view as always present, and it mixes the device width's numeric type into a Float. It needs to compile again and keep running the same shimmer sweep.

In the shimmer block, NitroToolTipAlertRenderer sets animationView.background to the data's shimmer gradient, or to the holder's gradientDrawable if the data has none. It then builds a translationX ObjectAnimator from 0 to a windowWidth Float. That width is ViewUtils.getDeviceWidth() when tooltipContainer has zero width, and the container width otherwise. Both expressions break the build. animationView is probably nullable now, so a direct property assignment is rejected. getDeviceWidth() probably returns a non-Float number, so the if-expression no longer types as Float. Related call sites across the project are being adjusted to the updated helper signatures.

I'll keep the fix minimal. A safe call on the background assignment skips it when the view is missing, and an explicit toFloat() on the device width lines up both branches. I won't return early or restructure the block, because the animator setup already sits in a try and the rest of the flow should stay the same. I'm not sure what happens if ofFloat gets a null target; that still needs a look. A test should check that the fallback gradient is applied and that the animator ends at the device width when the container width is zero.